This staging class for the not-yet-named variants (2–4, 9, 10 and 13) of ScreenSectionLambda also carries a copy of ScreenSectionLambda.java's default section: the back-arrow toolbar banner. That duplicate has to be kept in sync with ScreenSectionLambda.java by hand and makes the staging class look responsible for more than it is. The staging class should hold only the pending variants, and its header comment should say so.

Today the switch's default branch casts obj2 to ComposerImpl and tests shouldExecute with intValue & 1 and (intValue & 0x11) != 16. When that passes, it builds a SettlementBanner from TextProfileFragment.getArrowBackIcon(), the R.string.square_back label and the iconColor from ThemeColors2.localColors, passing this.onAction. Otherwise it calls skipToGroupEnd. This is the same default section as ScreenSectionLambda.java, and the header comment lists it as a copy. The staging class exists only to park variants until their names compile, so a copy of already-working code does not belong here. I drop the branch and shorten the comment to the variant list. I do not move the branch anywhere, because ScreenSectionLambda.java already has it. Several neighbouring classes get the same cleanup of duplicate cases.

Without a default, a variant that is not handled here leaves the switch. I still need to check what the method does after the switch, and that every path still ends in a return so it compiles. The case before the old default, the titledIconRow header with its skipToGroupEnd fallback, must keep its own return unit. A test should confirm that the listed variants still compose as before.